The shared view interface hands out its string provider through a getter function, so every view model that implements it carries the same one-line override plus a private constructor field. The base auth view model is also out of step with its neighbours. It declares the provider with a raw type and implements the bare callbacks interface rather than the one nested in the auth contract. It calls Java-style getters on the login response and ui model types, and uses a static mapper object. I want the string provider exposed as a plain property and these call sites written idiomatically, with no behaviour change.

Today `RalveTecView` declares `fun getStringProvider(): StringProvider<String>`. Every implementer satisfies it the same way: a private constructor parameter and an override that returns it. `RalveTecViewImpl`, `FaqViewModel`, `MoreViewModel`, the two-factor view models and the others all repeat this. `BaseAuthViewModel` is the odd one. Its field is typed as a raw `StringProvider`. It overrides `getStringProvider()`, and it reaches the provider through that getter even inside its own class: in `init` for the `UiErrorHandler`, and in `showInactiveContractError` and `showEndedContractError`. It also implements `AuthViewCallbacks` directly. `ChangePasswordViewModel` delegates `AuthContract.View2 by baseAuthViewModel`, so the two do not name the same contract type.

I'll turn the interface member into `val stringProvider: StringProvider<String>`. Each implementer can then promote its constructor parameter to `override val` and drop the forwarding function. The interface's default `showErrorMessage` switches to the property. A Kotlin property is what the member really is, and it removes boilerplate in a dozen classes. For `BaseAuthViewModel`, the override forces the type argument to be `String` to match the interface, so the raw type goes away as part of the same change. The field also stops being private. That is acceptable, since the value was already public through the getter.

I'll make `BaseAuthViewModel` implement `AuthContract.AuthViewCallbacks` and have `ChangePasswordViewModel` delegate that same interface. `ChangePasswordViewModel` declares its own `override val stringProvider`, and an explicit override beats the delegated member, so it keeps its own provider rather than borrowing the auth one. I should confirm the delegated interface still covers everything `ChangePasswordViewModel` relied on from `View2`.

The same pass cleans up accessor calls. On the ui model, `getLoading()`, `getEmailInput()` and `getGeneralMessage()` become `loading`, `emailInput` and `generalMessage`. On `LoginApiResponse`, `getExpirationDate()`, `getAuthSetting()` and `isCredentialExpired()` become property reads. `ClientLoginResultMapper.toLoginApiResponse(x)` becomes an extension call on `clientLoginResult`. The `.getText().getValue()` chains on the email input stay as they are. The same style fix applies to `getEnabled()` in the maps consent view model. This only works if those types really are Kotlin properties and the extension exists, which other files have to provide.

One edge needs care. In the reset-completion branch, `loginResponse.expirationDate` is checked for null and then passed to `navigateToLockedUntil(dateTime: DateTime)`. A Java getter returned a platform type, so the call compiled regardless. With a Kotlin property, the non-null pass relies on a smart cast. That works for a plain `val` in the same module, but not for a `var`, a custom getter, or a property declared in another module. I need to check how `LoginApiResponse` declares it, and fall back to a local binding if the cast is rejected. The `init` ordering comment about `setUiModel` running first still holds, because only the way the provider and the loading state are read changes.

Tests should pin down that behaviour is unchanged. An expired credential must still yield `NotAuthenticated` before the email comparisons in the status mapping. A non-null expiration date must route to the password-expired screen with the email input. A pending super-pin must still open the two-factor options first. The two-factor reset success must pass the supplied `emailAddress`, not the input field. The contract errors must publish the `R.string.rb` and `R.string.qb` texts into `generalMessage`. Any test doubles that stub `getStringProvider()` will probably need to stub the property instead.